In the speaker list's item-click handler, the speaker id read from the tapped row sits in a local named `id2`. That name reads like a typo of the `id` parameter and hides what the value is. The variable should be named for what it holds, and the click behaviour should stay the same.

In `onItemClick`, the row's speaker id comes from the view tag `R.id.TAG_SPEAKERID` and goes into a local called `id2`. That local is used twice: as the `"speakerID"` extra for `SpeakerDetailsActivity` and as the lookup key for `getDataManager().getSpeaker`, whose speaker object feeds `AnalyticsTracker.trackSpeakerView`. Beside the `long id` parameter, `id2` suggests a second numeric id, which it is not. Renaming it to `speakerId` says what it holds. I keep the intent key `"speakerID"` with its exact casing, because the comment says it must match what `SpeakerDetailsActivity.getSpeakerId` reads.

This is a pure rename. The cast, the null check on the speaker and the analytics call stay as they are. The same kind of naming cleanup goes on in the other classes. For a test, tapping a row should still open the details screen with the tagged id under `"speakerID"`, and should still record the speaker view.